The settings messages test toggles the mobile-network download switch and checks the preference, but it never checks what the user sees beside that switch. I want the test to confirm that the switch's label reads "允许移动网络下载", so a wrong or missing label gets caught.

Today SettingsMessagesTest clicks R.id.gprsDownTBtn and R.id.pushTBtn, then asserts that PrefsManager reports is4GDown() and the flipped push value. That checks state only. Nothing checks that the row holding the toggle shows the expected caption, so a broken or missing label would pass. There is probably no dedicated id on the label TextView. So I reach it by taking the toggle's parent, casting it to ViewGroup, and reading child 0 as a TextView. This needs an android.view.ViewGroup import.

The lookup assumes the caption is the first child of the toggle's parent. If the layout reorders those children, the test fails with a ClassCastException or a text mismatch, not a clean message. I accept that fragility to avoid editing the layout. I place the assertion right after the is4GDown() check, so it runs with the toggle already clicked. The test then pins the exact string "允许移动网络下载". No production code changes.